In the @ notices list, the tappable link on each mention lands in the wrong place. A row's description starts with a prefix such as "评论：" or "转发：" before the comment or moment text. The link that should cover "@nickname" is therefore shifted left and covers part of the prefix instead of the name. This happens on every notice type: opera video, audio, clip, moment and repost.

Repost rows have a second problem. The line under the title never shows the reposted clip's title. It shows whatever a previously bound row left there.

Both should be fixed, so that tapping a name opens that user's page and every row shows correct text.

In each notice branch of MessageNoticeAdapter, the description is built in a spannable (builder, builder2 or content2). That text starts with a prefix and then appends the comment or moment content. For every user in the mention list, the code adds a ClickableSpan that opens JumpUtils.startUserCenter. The span's start is computed as data.comment.content.indexOf("@" + nickname), or it.moment_content.indexOf(...) for the repost branch, and its end is that start plus the length of "@" + nickname. Those offsets are correct within the raw content. They are not correct within the spannable, which carries the prefix in front. The span therefore sits as many characters left of "@nickname" as the prefix is long, rather than covering "@nickname" itself.

The fix is to look up the mention in the same text the span is applied to. In each branch I compute both start and end by calling indexOf on the spannable that receives setSpan. That is builder in the first two branches, builder2 in the third, and content2 in the last two. The alternative is to add the prefix length to the old offsets. That would depend on each branch's prefix staying in sync, and there are several of them. Searching the spannable itself holds regardless of what is prepended.

One edge case remains. If the nickname never appears in the text, indexOf returns -1 and setSpan throws. The branches are already wrapped in try/catch with printStackTrace, so this behaves as it does today.

Because indexOf returns the first occurrence, a prefix that happened to contain "@nickname" would capture the span. The current prefixes are "评论：" and "转发：", which contain no "@", so that does not arise.

The repost branch sets tv_title to clips_title but never sets tv_action_des. A recycled holder therefore shows stale text there. I set tv_action_des to clips_title as well, so the row names the clip it reposts, and I update the comment that currently describes the stale behaviour.

A separate fix in FriendCircleAdapter hides tv_content when moment_content is blank. That is the feed side of reposting an untitled clip, and MomentsTest covers it.

The test needs to post @ comments on a video, an audio and a moment, then open the @ tab. For each row with a "评论：" or "转发：" prefix, it should assert that the link text under tv_des is exactly "@梅韵". It should also check that the repost row's tv_action_des holds the clip title. Checking the link text itself, and not merely that a span exists, is what pins the offset bug.